Edge in the joinery package computes its length, direction and interpolated points by hand from raw x/y coordinates. The same vector arithmetic already exists on Point and in the shared geometry helpers. Edge should reuse that shared math so the formulas live in one place and cannot drift apart.

Today Edge.length() calls Math.hypot on the coordinate differences. direction() recomputes length() and divides each component by it. pointAt(fraction) builds a new Point from start plus the scaled difference. Each one is a small copy of arithmetic that Point already offers as distanceTo, subtract and normalized. Points.lerp covers the same interpolation and is being reworked onto those Point operations as well. I'll have length() use start.distanceTo(end), direction() use end.subtract(start).normalized(), and pointAt delegate to Points.lerp, which needs the geometry Points import. I'm choosing lerp over inlining add/subtract/multiply so the interpolation formula exists once.

The public behaviour and the record's signature should stay the same. One edge case needs care. For a zero-length edge, direction() currently divides by zero and yields NaN components. I still need to check what normalized() does there. A test should pin down length, unit direction and pointAt at 0, 0.5 and 1 on a diagonal edge, plus the degenerate-edge behaviour.